The data-binding classes under the databinding package pass layout IDs as raw integer literals to inflateInternal and bind, for example 2131558476 in ActivityMockCourse1Binding. These numbers go stale whenever resource IDs are regenerated, so a binding can quietly inflate or verify against the wrong layout. Every binding should refer to its layout by name, so it always matches the current resource table.

Today ActivityMockCourse1Binding hardcodes 2131558476 in three places: the inflate overload that takes a root, the null-root overload, and the deprecated bind(View, Object). A comment in inflate already says every inflate and bind path must pass the same layout id. The literal only fits the R values from one particular build. Any change to the layouts, libraries or build config that reshuffles resource IDs breaks that match. The failure is silent until the wrong view is inflated or bind rejects the tag. The fix is to use R.layout.activity_mock_course_1, with an import of com.garvaren.zhongbaoyixue.R. The compiler then resolves the constant, and all three paths reference one symbol, so they can't drift apart. I'm not keeping the literals with a comment to regenerate them, because that is the fragility I want gone.

The same pattern runs through the sibling bindings: FragmentArticleList, VipCenter, AssessmentRanking, VerifyCode and DialogRelieveSubjectBottom. ActivityStudyVideoPlayBinding uses the fully qualified R, probably to avoid a name clash there. Each binding's layout name needs checking against the number it replaces. A test should inflate each binding and assert its root is non-null and of the expected type. It should also check that bind on an inflated view succeeds rather than throwing on a layout mismatch.